The result receivers nested in our fragments name the fragment they get back from their weak reference inconsistently. Some call it `context`, some `reference`, and one calls it `t`. Calling a Fragment `context` is misleading, because it is not an Android Context. The code also reads `context.activity` to reach the real activity. I want every fragment receiver to use one clear, consistent name for that parameter, with no change in behaviour.

In DatasourceWebsFragment, the static DatasourceWebReceiver extends WeakRefResultReceiver<DatasourceWebsFragment>. It takes the fragment as a parameter called `context` in both its constructor and handleResult. The handler dismisses loading, parses the JSON, clears and refills `menuItems` with type-0 items, calls setupTabs, and on failure toasts `faildesc` via `context.activity`. In Android code the name `context` suggests an actual Context, and `context.activity` makes that confusing. HomeFragment's receivers have the same naming. MeFragment uses `reference` and SpreakFollowReadFragment uses `t`.

I'll rename the parameter to `fragment` everywhere, since that says exactly what the weak reference resolves to. I'm doing it in this file and, for consistency, in the HomeFragment, MeFragment and SpreakFollowReadFragment receivers. I considered `reference`, but the base class already handles the weak reference and passes the dereferenced object in. So the name should describe that object, not how it is held. I'm not touching WeakRefResultReceiver itself; its generic signature already allows any name in subclasses.

This is a pure rename of locals and parameters. There are no field, signature-type or logic changes, so the JSON handling, the `resultCode == 200` check and the null check on `resultData` behave exactly as before. The main risk is missing one usage inside a method body, which the compiler would catch as an unresolved symbol. No new test is really needed. The existing behaviour should be confirmed by a build and a quick run through the data-source tabs loading and the failure toast path.